Many view lookups across the app still wrap findViewById (and similar getView helpers) in explicit casts. These casts are redundant now that the lookup infers the target type, and lint flags them. The wanted result is to drop these redundant casts across the codebase, starting with the date picker dialog, without changing any behaviour.

In XiangCeCustomDatePicker.initView, each field is filled by calling datePickerDialog.findViewById with an explicit cast. This includes the DatePickerView year_pv and the LinearLayout ll_liwujiashuliang. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The resulting object is the same, so ll_liwujiashuliang is still hidden with View.GONE until "加锁" is chosen. The same cleanup is happening across the project, in adapters, fragments, dialogs and activities.

Rather than rewriting the whole method, I'm removing the casts on year_pv and ll_liwujiashuliang only. The TextView and other LinearLayout lookups next to them can keep their casts for now, and I can tidy them in a later pass.

One risk is a mismatch between the declared field type and the real view in the layout. That would throw a ClassCastException at the assignment, which is the same failure the old casts produced. Nothing new needs testing beyond checking that the dialog opens and the count row starts hidden.